The clock-check methods in PlaceholderActivity (checkClockSpread, checkClockRelay, checkClockPulse, checkClockAnchor, checkClockBeacon) each read the current time once and then call System.currentTimeMillis() again inside every branch condition. The "less than" test and the "equal" test therefore look at different readings. The message printed can contradict an earlier test. A later reading can also fall through to "moving forward" even when the first test saw no change. Each method should compare the starting time against one later reading and print the message that matches it. The doc comment on checkClockSpread should state the actual number of reads.

Each of these methods stores System.currentTimeMillis() in last. It then calls System.currentTimeMillis() again in the `<` condition, and once more in the `==` condition if the first test fails. Up to three readings are involved, and the else-if equality test is made against a fresh value, not the one the first test used. Suppose last is 1000, the second read is 1000 and the third is 1001. The method prints "Ok, time still moving forward" even though the reading it first tested was unchanged. The three messages are meant to classify one interval, but they don't.

The fix I want is to take a single second reading into a local, now, and compare last against it in both conditions. The three branches then partition the possible outcomes of one comparison: now < last, now == last, or greater. I'm keeping the three-way if/else-if and the printed strings as they are, so output text is unchanged. A backwards reading can still come from a wall-clock adjustment, so the "Time travelling" branch stays reachable and isn't dropped. I'm not switching to System.nanoTime(). That would change what the methods measure, and the messages reference wall time.

The checkClockSpread comment says "three clock reads as in TimeTools". That becomes two reads, and TimeTools probably gets the same fix, which I still need to confirm. The same pattern recurs across other classes in the project (HelloChecks, WeatherMainActivity, TimingProbeOne and another PlaceholderActivity), so those get the identical change for consistency. A test should inject or stub the clock so the two readings are controlled. Equal readings should print "Time stood still!", a smaller second reading should print the time-travel line, and a larger one the forward message, each with exactly two reads consumed.